The roaming country code list adapter still reads the model's old field names for the selection flag and the dialing code. The model's fields are being renamed, so the adapter has to follow or the build breaks. Selection marking, the subtitle text and saving a chosen row must keep working exactly as they do now.

Right now `RadioItemAdapter` reads `item.selected` to set `selectedPosition` while binding. Because every selected bind overwrites it, the last selected item bound wins. The subtitle is the `codePrefixLabel` string concatenated directly with `item.code`. In `persistSelection` it builds two `RoamingCountryCode` copies from id, name, code and a flag: the old copy carries the current flag, the new one carries true. It hands both to `repository.update2`, then reloads with `getAll2` and notifies. `RoamingCountryCode` now calls those two fields `checked` and `number`, so every read here has to switch: `selected` becomes `checked` and `code` becomes `number`. The constructor's argument order presumably stays id, name, number, flag, but I should confirm that against the model. `RadioUserItemAdapter` gets the same treatment for `InternationalPrefix`, with `isChecked` and `code`.

This is a straight rename, so I keep behaviour identical. I don't change the last-bound-wins rule, the lack of a separator in the subtitle, or the fact that only the one item goes to `update2`. Other readers of these fields probably exist and still need a look. A test should check three things: the selected position after binding a list with a checked row, that the subtitle equals the label followed by the number, and that `update2` receives old and new copies differing only in the flag.